PreviewFragment hands the mirror-flow flag and the store details to its view model through setter-style function calls, while `filePathMap` is already used as a plain property. These two values should be assigned the same direct way, so the fragment matches how the view model exposes its state and keeps compiling.

Today, when the arguments contain `IS_MIRROR_FLOW`, the fragment reads it into `isMirrorFlow` and calls `previewViewModel.setMirrorTest`. It also always calls `setStoreDetails` with `store_details`, which defaults to an empty string. The view model probably holds these as Kotlin `var` properties, `isMirrorTest` and `storeDetails`. If so, separate `setMirrorTest` and `setStoreDetails` functions would clash with the JVM setters Kotlin generates for those properties. Kotlin code also cannot call a Kotlin property's generated setter by name. So assigning to the properties is the form that works, not keeping or renaming wrapper functions.

The behaviour should not change. The mirror flag is still written only when the key is present, and a missing store-details value still becomes an empty string. I still need to check that any Java callers of the view model resolve to the generated setters. A test should pin both things down: the view model receives the flag and the store details from the arguments, and it keeps its default mirror value when `IS_MIRROR_FLOW` is absent.